The advanced-function presenter (room lookup, device unregister, infrared device deletion and memory-card formatting) no longer builds against the current base and network layers. The presenter base class, the repository's network API, the device bean, the group-device utilities and the toast helpers have all moved on, and this presenter still uses the old forms. It needs to compile again and behave exactly as it does today. Room lookup, the loading and room-picker flow after unregistering, the failure toasts and the format result messages must all stay unchanged.

Today the presenter uses the older base-layer style. It calls a presenter-level request(observable, onSuccess, onError) helper with categoryRepository.api, and it talks to the view through view. It copies DeviceBean children with channelKey. For a full power-mode removal it calls GroupDeviceUtils.removeWorkModeConfig. Inside a coroutine flow it treats NetWork.commonApiService.getDeviceDetail as a plain call that returns a response with .data. It shows toasts as String extensions. It also uses CommonHelper.pairJson without importing common.helpers.CommonHelper.

The neighbouring presenters already follow the newer conventions. SceneSettingPresenter calls categoryRepository.commonApi.xxx(...).request(...) and reaches the view through mView. DistributionNetworkPresenter uses the same chained style on repository observables. So I move this file onto the same conventions rather than inventing a local shim. A shim that brings back the old request and view names would keep this one presenter out of step with the rest. getRoomByDevice and unregisterDevice become chained .request calls on commonApi. Every view access becomes mView. The toasts become showToast(text) and showCustomToast(text, null), and the Chinese message strings stay exactly as they are.

getDeviceDetail now returns an Observable, so inside the flow I take its first emission with blockingFirst() and read .data from it. This runs under flowOn(Dispatchers.IO), so blocking there does not touch the main thread. If the call errors, blockingFirst throws inside the flow. The existing catch still logs it.cause and shows the failure toast, and onCompletion still dismisses progressLoading. The cleanup path therefore keeps working. I prefer this to rewriting the whole chain in Rx, because the infrared polling logic is built around suspend functions and delay.

On the remove-all path, the children still cover 1..channelCount, but each copy is now keyed by subDeviceKey, which is what the bean calls that field now. The map still goes in under SwitchWorkMode.POWER_MODE, now to GroupDeviceUtils.batchChangeSwitchWorkMode. I still need to confirm that this call treats the map as the same removal-style reset the old function did, because a mismatch there would change behaviour quietly. The unregister failure callback keeps hiding only the loading view and does not open the room picker, as its comment says.

There is one syntactic fix. The infrared result parser is a labelled lambda followed directly by .invoke(). I wrap the labelled lambda in parentheses before invoking it, so the parse@ label clearly applies to the lambda that its return@parse statements exit. I leave the parsing untouched. Success still requires err_code 0 and ack_code 0xA2, and only a result with updateTime strictly after originUpdateTime counts.

For tests, I want to pin down these behaviours. getDeviceRoom should forward the response data to showRoom. A successful unregister should call hideLoading and then showRoomPicker, and a failed one should call only hideLoading. With isRemoveAll true, the batch call should receive exactly channelCount children keyed "1" through the channel count. A getDeviceDetail error should produce the failure toast and still dismiss the progress loading. In the format flow, a first reply other than "1" should dismiss the dialog and show the failure message with no polling. After polling, a final result of "1" should give the success message and anything else should give the failure message.